When the app boots against a server given directly by IP or domain, it guesses the IM node as that server's host on a fixed port. It should not guess. Servers whose IM node sits on a different host or port then fail the TCP race and never get a working IM connection. The app should use the IM node that the server's own system config names.

Right now ConfigFetcher takes the system config and parses its getUrl() with Uri to get the host. It adds the hard-coded IM_PORT "5280" and hands that single address to TcpRacer.race. The comment ties this to the default port that the boot config takes when a TCP address names none. That only holds when the IM node happens to share the HTTP host and uses that port. The config entity is getting a tcpAddress field ("host:port"), so the server can state its IM node itself. I'll race Collections.singletonList(config.getTcpAddress()) and drop both the Uri import and IM_PORT. I won't keep the host-plus-port guess as a fallback, because that would hide a server that fails to report its node.

Edge case: if tcpAddress is missing or empty, the race gets a null or empty entry. I still need to check how TcpRacer handles that and whether it records the failure in errorEntity. The parsing that fills tcpAddress from the config response also needs a look. A test should show that the raced address equals the config's tcpAddress, not the URL host joined to 5280.